The press-tracking cleanup for text fields breaks. When a text field leaves composition while a tap-press is still in progress, foundation's tapPressTextFieldModifier cleanup has to cancel that pending press on its interaction source. Today our shared callback class in package a1 has no kind for this case, so the cleanup never runs and a press can be left hanging. Route it through so the library's cleanup runs.

Class m_2 in package a1 is a multi-purpose la.c_2 callback. The int kind picks the behaviour, and the two fields, tab and selectedTab, carry whatever that kind needs. Kind 16, for example, compares the incoming id with the shown movie's id and opens the collection title's detail page. Nothing handles the DisposableEffect from foundation's tapPressTextFieldModifier. That effect's body is a private library lambda, so it can't be called directly. I'll add kind 22: tab holds the pressed-interaction state, selectedTab holds the interaction source, and the callback reaches TextFieldPressGestureFilterKt$tapPressTextFieldModifier$1.invoke$lambda$4$lambda$3 through reflection, passing the DisposableEffectScope it receives. I'll rewrite the library logic myself? No: handing off keeps the exact library behaviour, including its press-cancel emission. Reflective failures get wrapped in IllegalStateException so they surface loudly rather than getting swallowed.

The stored state object might not be the MutableState the library method expects, so I unwrap it with f0.z_2.realState first. That helper's behaviour still needs a look. The call site builds these callbacks with the argument order state, source, kind. So I'm adding a constructor in that order that delegates to the existing one. The kind 22 check goes before the kind 16 branch, though the two would never overlap in either order. The call site for the new kind probably lives in another file and needs updating too. A test should dispose a text field mid-press and check that the interaction source emits a cancel for the pending press.